In the P2P message handling code, several places store a result in a local variable, use it once on the next line, and then never touch it again. This makes the code more verbose than it needs to be. The goal is to tidy these spots so each value is passed directly where it is used. Behaviour must stay exactly the same.

In P2PHandler there are two spots that pull the SLP payload out of a message. The first passes it to handleP2PSessionSignal, and the second looks up a session by its call id. Both put the result of message.getSlpMessage() into a local MsnSlpMessage first and use it once. Once I inline those calls, the MsnSlpMessage import has no other use in this class, so it goes too. The same pattern shows up in SDGBridge.sendOnePacket, where the pool is fetched and then used once. It also shows up in P2PSession, where a Bye and a Decline are each built and then sent on the next line. I'm inlining those as well.

Inlining is safe here because each local is read exactly once, right after it is assigned. That means nothing is evaluated twice and the order of calls does not change. Both SLP accesses stay inside their containsSlpMessage() checks, so getSlpMessage() is still only called when a payload exists. sendOnePacket still queues the message and returns false. No new tests are needed, but the existing P2P tests should still pass. In particular, I want to check the SLP signalling path and the session lookup by call id.